When a model is copied into a target that doesn't yet have an ODE with that tag, the new copy loses its deriving-study links. Those links appear only when copying onto an existing ODE. A real copy should keep deriving-study links either way, while a reset to defaults still should not.

In OdeListDb's copy loop, I look up the target Ode by model.tag(). If the target is missing, I create it with copyFrom.create. Otherwise I take the existing one. The call to setDerivingStudy with the model's getDerivingStudyArray sits inside the else branch, so it only runs for an existing target. That is the bug: a freshly created copy never gets the links. The condition itself, not isDefaults and getDerivedFrom non-null, is already right.

The fix is to move that guarded block out of the else, so it runs after copyTo has been resolved on both paths and before model.createReset(copyTo, isDefaults). The comment stays as it is. I keep the order the same, setting the links before createReset, as the existing-target path already does. I should still check that createReset doesn't overwrite the deriving-study data.

Tests should cover three cases. A derived model copied into an empty target should carry the deriving studies. A copy onto an existing target should behave as before. A reset to defaults, or a model with no derivedFrom, should get no links set.